When the message main fragment rebuilds its view, the pager's pages can come back as leftover fragments from the previous view instead of the fragment's pre-built page instances. Pages should always be the fixed instances this fragment holds, so their data and interactions behave correctly.

The pager adapter is a FragmentPagerAdapter on getChildFragmentManager(), and getItem hands back pre-built instances, one fixed fragment per position. The catch is that FragmentPagerAdapter only calls getItem when the child manager has no fragment under the tag it builds from the ViewPager id and position. If the view is rebuilt while the child manager survives, for example on return from the back stack or after state restore, old child fragments are still registered under those tags. The adapter then reuses them, and the instances this fragment holds are never attached, so calls on them go to fragments that are not on screen.

Clearing the child fragments for mViewHolder.viewPage.getId() before the adapter is built keeps the fixed mapping the comment describes. This is simpler than rewriting getItem to look up existing fragments. I will use the existing FragmentUtils.removeAll helper. I still need to check that it commits immediately; otherwise the adapter may still find the stale tags. Any state in the old page fragments is dropped, which is acceptable because the held instances are the source of truth. A test should recreate the view and assert that each attached page is the held instance for its position.